The setting config returned by `SettingRiddlerRequest(...).read()` no longer exposes its boolean value the old way, so the subscription modifier repository's two "trialExtensionAvailable" checks stop compiling. They should read the flag through the current accessor and keep behaving exactly as they do now.

In two places the repository reads the "trialExtensionAvailable" setting with `read().getOrNull()` and compares `remoteValue?.valueBoolean == true`. Only when that holds does it call `fetchModifiers("TRIAL_EXTENSION", subscriptionId)`. The setting config type now exposes its boolean through a `getValueBoolean()` function rather than a `valueBoolean` property, so every call site has to switch. I could add a `valueBoolean` extension property to spare the call sites, but then there would be two ways to read the same value. Updating the callers keeps a single accessor. The same change is needed elsewhere: `FetchLongTariffPropertyUseCase` also moves from `?.valueBoolean` to `?.getValueBoolean()`, and any remaining users of the old property still need a look.

The semantics have to stay the same. A failed read gives null, and `?.` then `== true` treats null, false and a possibly nullable result all as "do not fetch". A test should pin down three cases. A true flag triggers the TRIAL_EXTENSION fetch. A false flag does not. A null or failed read does not either.